On the pay-apply list detail screen, a failed load of the sell-order list leaves paging in a broken state. After a failed next-page load the following attempt skips a page, and the load-more footer never shows a failure. Retries should ask for the same page again and show the failure.

Right now onLoadMore always increments mPageNum before calling getSellOrder. When the request throws, erroSellOrder only stops the refresh and shows a toast. When the response comes back unsuccessful, the else branch of succSellOrder only shows the toast. Either way mPageNum stays advanced, so the next load-more jumps past the page that never arrived. The adapter's loadMoreModule is also never told about the failure, so its footer is probably stuck loading. There is a second path. If a pull-to-refresh fails, isRefresh probably stays true, and a load-more then increments the page past the first page that still needs to be fetched and to replace the list.

I want one failure helper used by both the throwable path and the unsuccessful-response path. It undoes the increment only when this was a load-more, not a refresh, and calls loadMoreFail. In onLoadMore I skip the increment while isRefresh is true, so the first page is requested again.

One thing still needs a look: how isRefresh is set and cleared elsewhere, because the helper's decrement depends on it. A test should fail page two and check that the retry asks for page two again. It should also fail a refresh, then trigger load-more, and check that it requests the first page and replaces the list.